Refresh and load-more in ClassTestPreviewActivity, and in similar list screens, call readDataByType with the bare numbers 4 and 3. Readers cannot tell what these values mean, and they can silently drift from what the presenter expects. The calls should read clearly as refresh and load-more requests, and they should stay in step with the presenter's own meaning for each type.

Today onRefresh passes 4 and loadMoreListener passes 3 to mPresenter.readDataByType. Both calls are guarded by a null check on mPresenter, because the gesture can fire before the presenter is injected. The meaning of each number lives only in the presenter. In KtTestOnePresenter and KtTestTwoPresenter, for example, types 2 and 4 start from the first page and other types send queryStartId. I will reference ClassTestPreviewPresenter.POST_TYPE_READTASKLIST_REFRESH and POST_TYPE_READTASKLIST_LOADMORE instead. Naming the values on the presenter that owns them keeps the caller tied to its definition. A shared enum would be more invasive across the many presenters.

Behaviour must not change. The constants have to hold exactly 4 and 3, and that still needs a check in ClassTestPreviewPresenter. The null guards stay as they are. The same replacement goes into the sibling screens and their presenters' branching. A test should confirm that refresh reads from the start and load-more sends the saved cursor.